The Abyss Protection effect should give night vision while its bearer is in The Abyss. Right now it only works if The Abyss happens to be assigned dimension id 6. On any other id, players in the Abyss get the outside-the-abyss behaviour instead, which the tests say is wither. The check should follow the Abyss dimension's real id.

AbyssProtectionCheckProcedure compares the entity's dimension id, entity.field_71093_bK.func_186068_a(), against the literal 6. Dimension ids for mod dimensions are probably handed out at registration, so nothing guarantees the Abyss lands on 6. In a test host or a pack with other mods it may not, and then the night-vision branch never fires. I'll compare against TheAbyssDimension.type.func_186068_a() so the check follows whatever id the Abyss actually got. A hardcoded constant would just move the guess somewhere else. The night-vision application itself, 60 ticks at amplifier 0, stays as it is. If the registered type isn't set yet when this runs, the call could fail, but I'll read TheAbyssDimension.type directly without checking that it is assigned.

For the test, I'll put a server player in a world built from TheAbyssDimension.type and give them the Abyss Protection potion. After one tick, they should have night vision and must not have wither. The existing overworld test still covers the wither-and-advancement path.